In PlayScreen, the input handler names its libGDX Input parameter `keys`, though the method only reads touch state and touch coordinates. The name misleads readers into expecting keyboard handling. It should be renamed to match what it holds, with no change in behaviour.

Right now handleInput takes an Input called `keys`. If no transition thread is running, it checks `keys.justTouched()`. It then unprojects `keys.getX()` and `keys.getY()` through guiCam into touchPoint, and routes the tap to buttons such as buttonContinue in the SHOP state. Nothing in the visible part of the method reads keys, so the name describes the wrong thing. Renaming the parameter to `input` matches its libGDX type and what the method does with it. The parameter is local, so callers pass the same argument and need no change, although the rest of the method body still needs a look for any other uses of `keys`.

This is the same kind of cleanup as renaming MenuScreen's `xlight` to `xright`, which holds the x position of the right-hand column of buttons. No test needs new assertions. The build compiling cleanly and taps on shop buttons still working is enough to confirm the rename is complete.